The abstract hook that every MVP fragment implements to supply the view handed to its presenter is called getView3. The name says nothing about its role and reads like a leftover. It should get a descriptive name that states its purpose, so that subclass implementers and readers understand what they are overriding.

In MvpFragment, the abstract getView3 returns the V instance that the presenter is given. It is called twice: in presenter.createView during creation and in presenter.attachView from onViewCreated. The "3" suffix is unclear. It probably exists only to avoid clashing with Fragment's own getView(), which returns the Android View, so a plain getView is not an option. I'm choosing getPresenterView because it avoids that clash and says whose view this is. I'm doing a pure rename rather than merging the method into a helper, because subclasses return different things (this, asMapView(), getLoginView(), and so on), and several call a side-effecting accessor before returning this.

Every subclass override has to be renamed at the same time, or compilation fails. That covers MapFragment, LoginFragment, MenuFragment and the rest. MenuFragment declares its override public, which is still legal. Behaviour does not change. A test only needs to confirm that the project builds and that createView and attachView still receive the same view object.